Every code-built fragment in coreui repeats the same boilerplate. Each one overrides onCreateView to make a column, fill it, and return it. Many also override onCreate only to call initDependencies. ChoosePointFragment is one of these. The fragments should share a single lifecycle skeleton, so that each one only describes its own content and new screens stay short and consistent.

Right now ChoosePointFragment extends the platform Fragment directly. Its onCreateView reads the "arg_points" parcelable list and labels each point as name plus time. It builds a column through Ui.column, adds the title and a list whose tap calls Listener.onPointChosen, and returns the layout. AbsPrepaidCardFragment, PassengerDetailFragment and AbsContactUsFragment each repeat that same column-then-return shape, and several of these and AbsWebPageFragment also repeat the onCreate hook into initDependencies.

I'm pulling that into one abstract base. Its onCreate calls an initDependencies that does nothing by default. Its onCreateView creates a vertical LinearLayout, hands it to an abstract build(LinearLayout), and returns it. An interface or helper would still leave each subclass overriding the lifecycle methods, so a base class fits better here.

ChoosePointFragment then only overrides build. It no longer needs the android.view and Fragment imports, and it refers to ListView.CHOICE_MODE_NONE, which is the same constant inherited from AbsListView. I'm also adding a short class comment.

One thing still needs a look: Ui.column may set more than orientation, such as padding. If so, the base's plain vertical layout would change how things look. A test should check that tapping a row still passes the matching Point to the host activity.